In StringUtil.getAmorPmString, the local variable is named pm, but it holds the time portion after the first space (for example "16:00") in both the afternoon and morning cases. That misleads readers into expecting an AM/PM marker. Rename it so the name matches what it holds, without changing behaviour.

The method parses the input with "yyyy-MM-dd HH:mm". It then branches on whether getHours() is at least 12, but both branches assign the same value, the second element of time.split(" "). If parsing fails, it logs the error and returns null. The variable name pm suggests the result is "PM" or an afternoon flag, when it is really the text after the first space. The existing comment already says this. I'm renaming it to timePart so the name matches the content.

I'm deliberately not collapsing the duplicate branches or renaming the method itself. Renaming the method would touch every caller, which still needs a look. Collapsing the branches goes beyond a pure rename. Behaviour must stay identical: the same split result and null on a ParseException. A test should pin down that "2020-01-01 16:00" gives "16:00", a morning time gives its time part, and an unparsable string gives null.